The clock app's alarm test only ever sets one time, 9:15, twice. It checks that the repeat is dropped and that the bin empties the list. It never shows that a second, distinct alarm is kept, or that the bin removes only the row it belongs to. The test should add two different alarms plus a duplicate, and check the list before and after deleting the first one.

Right now the test opens the clock app and taps its Alarms tab. Twice it taps "+", taps the dial at the 9 o'clock point (x 120) for the hour and the 3 o'clock point (x 240) for the minutes, then taps Save. It expects ALARMS to equal just "09:15". Then it taps the bin at (312, 168) and expects the list to be empty. That proves duplicates are rejected, but a list that holds at most one item can't show that distinct times are kept, or which entry the bin at that spot removes. An empty result would also pass if the bin cleared everything.

I'll make the hour and minute taps come from a small table of dial x-positions: 120/240, then 240/120, then 120/240 again. That gives 9:15, 3:45, then a repeated 9:15 that should be dropped, with the y of 364 and the other taps unchanged. The first check becomes "09:15", "03:45", in that order, which also fixes the insertion order. After the bin at (312, 168), which I take to be the first row, only "03:45" should remain. I'll then clear ALARMS so the stopwatch part that follows starts from a clean state. The "clock-alarm" screenshot will now show two rows. The bin's y-coordinate probably still lands on the first row, but that needs a check against the layout.